When the turnover filter screen is reopened, it highlights the pay type and trade state from the previous filter, but submitting it again, for example after only typing an order number, drops those choices. The visible selection should be what gets applied, so the results match what the user sees.

When FilterOrderActivity restores its state from initModel, it reads the AliPay type, the WeChat type and the trade state into local variables. It uses those values only to set the button backgrounds. So the buttons look selected, but the fields that are probably sent when the filter is submitted stay empty. Reopening the screen and changing only the order number therefore quietly widens the search. The fix is to assign the restored values to the transactionTypeAliPay, transactionTypeWenXin and tradeState fields rather than to locals. I prefer this to rebuilding the values from the button state at submit time. The drawable backgrounds are a poor source of truth, and the click handlers presumably already keep these fields in step.

The test first filters by the WeChat pay type and the successful state, then waits for tra_num to read "2". It then reopens the filter and types only the order number 100100000003. Finally it expects "0", which is probably what you get when that order does not match the kept pay type and state, rather than the single match you would get if they were dropped.